Right-clicking in the co-activity browser sometimes throws an exception instead of doing nothing. It happens when the click lands below the last row, where there is no tree path. It also happens on a co-activity row whose activity or volume list holds fewer entries than the clicked column expects: the second activity or volume column on a co-activity with only one, or any column on an empty one. In those cases no popup should appear and no error should be raised. When the item exists, the menu should open as it does today.

The right-button branch of the mouse handler calls getPathForRow(row) and at once calls getLastPathComponent() on the result. When the click falls outside any row, the path is probably null, and that call throws. For RvMy4DCoActivityStructureNode rows, the column decides which entry to fetch. Column 1 reads getActivityList().get(0), column 2 reads getVolumeList().get(0), column 3 reads get(1) on the activity list, and column 4 reads get(1) on the volume list. Each read is followed by a null check on the element. But if the list is shorter than the index, get throws before that check can run. So a co-activity that is missing a second activity or volume blows up on a right-click in columns 3 or 4. An empty co-activity blows up in columns 1 or 2.

My fix is to break out of the switch when the path is null, and to add a size guard to each column condition: size()>0 for index 0 and size()>1 for index 1. I keep the guard in the condition because it sits next to the column mapping the existing comment describes, and a failed guard then falls through to the same "no menu" outcome as an unmapped column. Catching IndexOutOfBoundsException would work too, but it would hide real bugs. Padding the lists with nulls would mean changing the co-activity model, which I'd rather avoid. I leave the existing null checks on elements in place, since a list could still hold a null entry.

A test should pin down three cases: a right-click past the last row, a click in columns 3 and 4 on a co-activity with a single activity and volume, and a click in columns 1 and 2 on an empty one. None of them should throw or show a popup. A populated co-activity should still open the menu for its activity, or for the volume's getItem().